On the announcement repair screen (ANC2251N), dates that a user edits are stored in the wrong form. The page shows an announcement's dates in the user's date format, for example 02/02/2026, and posts them back the same way. The announcement keeps its date columns as text in yyyy-mm-dd form, and the typed value is saved exactly as typed. A date the user did not even touch can also come back in display form on a save. Saved dates should be stored as yyyy-mm-dd whichever format the screen sends. A value that is not a date should stay as it was.

Right now a save from ANC2251N goes through the create/maintain path or through update. Both write the announcement object with whatever the form bound onto it. The ..._DATE columns of AC_MIRROR_CA, such as MCA_PAY_DATE and MCA_EX_DATE, are text properties on the announcement. The stored form is ISO, as in '2026-02-01'. The screen, though, renders these dates from its date rows in the user's format, so 01/02/2026 is what the user sees. When the form posts back, that display string lands on the property unchanged and is written as is. Any later comparison or listing that expects yyyy-mm-dd then gets a value in another format.

I want to normalise at the single point where the announcement is persisted, not in each action or form. Both maintain and update already funnel through the Announcement class. So I'll add one step there, called before write in both paths, that walks the bean's property descriptors with PropertyUtils. For each readable property whose name ends in _DATE and holds non-blank text, it parses the text into a MasterCraftDate via LocalizationHelper.parse, which honours the user's date format. It then sets the property back to the SQL date's toString, which gives yyyy-mm-dd. I could hand-list the date fields instead, but the naming convention already marks them, and a list would drift as columns are added. Converting in the form beans would miss the update path.

Now the edge cases. A blank or null value is skipped so empty dates stay empty. A non-CharSequence value is skipped too, because that is probably a typed date that doesn't need this. If the text isn't parseable, LocalizationHelper.parse throws ConversionException, and I catch that and keep the text unchanged so the save isn't failed over it. An ISO string that is already stored this way must either parse to the same date or be left alone. I should check that the user's format doesn't misread 2026-02-01. Any other exception still propagates to failed(e), as before.

Nothing else should need changing, but I need the imports for MasterCraftDate and ConversionException. I also want to check that LocalizationHelper.setProperty accepts a plain string for these properties.

The existing screen test should pin this down in two ways. First, seed the mirror row with MCA_PAY_DATE '2026-02-01'. Then save-and-close with MCA_EX_DATE posted as "02/02/2026" and assert that the queue lists "2026-02-02" beside the changed security id. Second, after reopening, do a plain save that changes only MCA_SEC_ID and assert that MCA_PAY_DATE in the saved rows is still "2026-02-01". That pay date comes back from the page in display form, so a round trip through the screen must not alter an untouched date. The later release and version assertions stay in place to confirm the flow still completes.